The food plan start screen builds its list from the old in-memory diet plan repository, not from the plan the user has actually started and saved in the database. It should show the currently running plan from the database, so the screen matches what was started.

Today FoodPlanStartFragment.setupList asks DietPlanRepository.getCurrentPlan() for the plan and hands it to FoodPlanStartAdapter. Starting a plan now goes through the database: DietUtil.buildActualPlans copies the chosen DietPlan into a DietPlanFinal with DietItemFinal rows and creates ActualPlanItem rows per day. The repository knows nothing of that, so the start screen can show a plan that isn't the one running. I'll switch the lookup to DietDB.getCurrentRunningPlan() and change the import to match, keeping the rest of the list setup as it is.

I could keep the repository and have it read the database underneath, but the data now lives in DietDB. A thin in-memory layer would only duplicate that and could drift from it. One edge case is that getCurrentRunningPlan may return null when nothing is running. It also probably returns the final copy and not the source plan. I need to check how the adapter handles both. A test should start a plan through buildActualPlans and check that the fragment's adapter gets that running plan.